The activity tests press buttons with performClick, which skips the touch path a real user goes through. A button that is hidden, covered or not touchable still "works" in tests. Make these tests press controls the way a finger does, so that such breakages fail the tests.

Right now the test for EditImageActivity calls binding.mboundView4.performClick() and then waits for the activity to finish. The same pattern appears across the goods-manage tests. GoodsTestSupport.click even walks up to the nearest clickable parent by hand before calling performClick. performClick calls the listener directly. It ignores whether the view is visible, enabled, laid out, or reachable by touch. A save button that a user cannot actually hit would still pass. I want one shared helper, Screens.tap, that sends a real touch at the view. Touch dispatch then delivers the tap to whichever view would really handle it, so the hand-written parent walk is no longer needed.

In this file the change is only the tap call and the import. Other activity tests and the support helper need the same swap. The tests should keep asserting what follows the tap: the activity finishes and the /product/smu/update body contains the expected smuId and image url. A tap on a view that cannot be touched should make the test fail rather than hang.